The code that scans installed apps and the related launcher helpers are hard to read because their local variables and parameters have meaningless names. The package manager in the app-list loader is called `it`, the package name string is `str`, and in other helpers the Activity parameters carry the function's own name. Anyone changing this code has to work out what each name refers to. We want descriptive names throughout, with behaviour left exactly as it is, so later fixes to the app list are easier to make and review.

In `InstalledAppsLoader.run`, the `PackageManager` fetched from `container.application` is held in a local named `it`. It is then used for `getInstalledApplications`, `getLaunchIntentForPackage`, `loadLabel` and two `getPackageInfo` calls. `appInfo.packageName` is copied into `str` before the null-check and assignment to `appItem.packageName`. Each time one of these appears, a reader has to scroll back to learn what it is. I will rename them to `packageManager` and `packageName`. The same cleanup fits `LauncherUtils`, where `hasPermission` and `makeCall` each name their Activity parameter after the function and `callPerson` names it `makeCall`; those become `activity`. It also fits the `string` locals in the preferences and share-message code and `it` in `ItemLongClickListener.onLongClick`.

This is a rename only. I keep the string literals passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, such as "$this$makeCall" and "appInfo.packageName", as they are, because they only feed error messages and changing them is out of scope. The duplicate `getPackageInfo` call and the exclusion of this app's own package also stay untouched; folding them together would change behaviour and belongs in a separate change. Inlining the `rgb` temporary in `IconColorCallback` is the one small structural tidy, and it assigns the same value.

Since renamed locals cannot leak outside their method, the risk is a missed occurrence, which would fail to compile, or a shadowing clash. `packageName` next to `appInfo.packageName` is fine because one is a local and the other is a field access. A test only needs to confirm that the loader still returns the same launchable apps, without this app, with the same labels and timestamps.